The job-apply submit action, and the actions next to it, refer to the navigation controller, the Compose state holder and the view model through unclear type names instead of the real library types. This makes the code hard to read and hard to build against the actual Navigation, Compose runtime and Lifecycle libraries. Empty submit objects are also built through a long call of nulls plus a mask, and one branch hands the draft-clicked action to the wrong view model. The job-apply actions should use the real types and route each branch to the view model that serves it.

Today `JobApplySubmitAction` stores its navigation host as `v3.r_2`, its submitting flag as `Z.b0_2`, and its event sink as `androidx.lifecycle.b0_2`. The constructor takes the same unclear types. Those names say nothing about what the objects are. Yet the body clearly treats them as a nav controller passed to `JobActionResultHandler`, a mutable state whose value is set to `Boolean.FALSE`, and a view model that `invoke` casts to a concrete class for each `caseIndex`. The neighbouring classes `JobApplyClickAction`, `JobApplyAction`, `JobApplyContentComposable` and `ResetFlagAction` use the same names, and one of them imports `navigation.NavController` and `runtime.MutableState` instead of the androidx packages.

The fix I want is to name the real types directly: `androidx.navigation.NavController`, `androidx.compose.runtime.MutableState` and `androidx.lifecycle.ViewModel`. I could add local aliases or wrapper interfaces so that call sites stay untouched. But that keeps a layer of indirection that nothing needs, and the casts in `invoke` already assume real view model subclasses. Using the library types means callers that pass a real `NavController`, `MutableState` or `ViewModel` type-check with no adapter. I'll keep the constructor parameter order and the field names as they are, so the call sites only need their argument types lined up. Those call sites still need a look.

Every branch builds an empty `JobApplySubmitObject` when `submitObject` is null, so the emitted event never carries null. The current call passes seven nulls, then 127, then a trailing null. A comment elsewhere says 127 means every field is left at its default. I'll replace all of these with the no-argument constructor, which says the same thing plainly. I should confirm that `JobApplySubmitObject` exposes a no-argument constructor whose defaults match what the masked call gave. If any default differed, the draft payload would quietly change. I'll make the same replacement in `JobApplyClickAction` and `JobApplyAction` so every path builds the empty object the same way.

The other behavioural point is case 1, which casts the sink to `CareerProViewModel` and calls `onAction(new DraftClickedAction(...))` with handler index 2. I believe the view model that actually drives this branch is `EducationViewModel`. If so, the current cast would throw a `ClassCastException` as soon as that screen's draft button fires. `JobApplyAction` case 0 has the same cast, so I'll switch both together. I still need to check that `EducationViewModel.onAction` accepts `DraftClickedAction`. I'll leave the handler index alone, because the numbers stay paired with their view models across the classes.

The edge cases are modest. When `submitObject` is null, the empty object must still be created before dispatch. In the cases that begin with `this.submitting.setValue(Boolean.FALSE)`, that reset has to keep running before the event is sent. The other casts, to `JobFlowViewModel`, `ExperienceEditViewModel`, `JobApplyViewModel2` and `JobApplyViewModel4`, stay the same; only their declared field type widens to `ViewModel`. Other files construct these actions and probably also use the unclear types, so they will need the same update.

A test should build `JobApplySubmitAction` for each `caseIndex` with a fake view model of the expected class, a real `MutableState` initially true, and a null submit object. It should then check three things: the right event type reaches the right method, its submit object is non-null and equal to a default-constructed one, and its result handler carries the expected index. Where the case resets the flag, the test should also check that the state ends up false. For case 1 in particular, it should check that an `EducationViewModel` sink receives `DraftClickedAction`.